Deleting a feature interval currently cascades up: it deletes the feature, and through it the molecule and the molecule's keywords. Those are shared with other intervals, features and molecules. Deleting a child should remove only that child. Saving should still persist new parents automatically.

In FeatureIntervals, getFeature is a ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing one interval removes its Feature. The comment on that getter says the feature's own cascade then deletes its molecule. Cascading a remove from the many side toward a parent is wrong whenever the parent has other children. Here a feature has other intervals, a molecule has other features, and keywords belong to other molecules. Removing the feature would probably also fail on foreign keys, or orphan the sibling intervals.

Dropping the cascade entirely would break the convenience of saving an interval together with a new feature. So I keep PERSIST, MERGE and REFRESH and add Hibernate's SAVE_UPDATE, so that plain session save and saveOrUpdate still cascade. I apply the same pattern on Feature.getMolecule and Molecule.getMolKeywords. Deleting a molecule then drops only its join-table links. A test should delete one interval and assert that its feature, the sibling intervals, the molecule and the keywords remain. It should also check that saving an interval with a transient feature and molecule inserts both.